The bids UI helpers refer to several types and members by names that no longer line up with the rest of the project. These are the state value read from the local selection composition local and from `collectAsState`, the creation-extras value taken from the view-model store owner, and the reflection factory used to build the `BidsViewModel` class reference. The file should use the current names so it compiles and stays consistent with the updated shared types. It should not change what the composables do.

Right now the composable that renders a message reads the selection from `LocalStates.LOCAL_STATE`, casts it to `MutableStateHolder`, and stores it in a `StateReader`. The bids screen stores the result of `ApiStatus.collectAsState(viewModel.state, composer)` in a `StateReader` too. To get the view model, it takes `ObjectEquality.extrasOf(owner)` into an `ExtrasBundle` and passes `Reflections.FACTORY.getOrCreateKotlinClass(BidsViewModel.class)` to `CoroutineUtils.getViewModel`. Those names no longer match the shared declarations, probably because the other changes in this set rename them: the state interface becomes `ComposeState`, the extras type becomes `CreationExtras`, and the reflection entry point becomes `Reflection.factory`.

The fix is to update the local variable types and the reflection call here, and leave the logic alone. I could avoid naming the types by leaning on a looser declared type, but that would hide the `getValue()` contract the code depends on. `selection.getValue()` is cast to `SelectedMessageSnapshot`, and `stateVal` is read later, so the declared type must still expose `getValue`. I still need to check that `ComposeState` does, and that `MutableStateHolder` is assignable to it. I also need to check that `extrasOf` now returns `CreationExtras`, and that `getViewModel` accepts it in that argument position.

Everything else in these hunks stays exactly as it is: the dirty-bit checks, the missing-owner error path, the `backDefault` handling that nulls out `bidHistoryHeader`, and the remembered-value logic. Any other use of the old names in this file, or elsewhere, needs a search. A compile of the module is the main check. Beyond that, an existing UI test should still show a selected message rendering as mine or not mine, and the bids screen should still build its view model.